When a download finishes, the download service marks the currently playing entry as locally available. It reaches the playlist through PlaylistState.songs, and that field no longer matches the fragment's shared song list, which other parts of the app now reach as PlaylistState.songList. The download service should update the same list the playback service plays from, so a downloaded song switches to its local file.

Right now the completion handler checks three things. The list under PlaylistState.songs must be non-empty, its size must be greater than currentIndex, and the entry at currentIndex must have a title equal to the downloaded song's title, ignoring case. If all three hold, it clears the cached flag, sets year to 3, sets the uri to the local path and stamps albumUri with the current time. Everything sits in a try with an empty catch. The playback service reads the current song from PlaylistState.songList, so the download service should update that field too. Otherwise the two services work on different lists, or this file simply does not compile.

I only swap the field name and keep the logic exactly the same. That includes the swallowed exception and the lack of a negative-index check, which the comment already says the catch covers. I'll search for any other PlaylistState.songs references that still need a look. A test should start a download while a matching song is current and check that songList's entry gets the local uri. It should also check that a title that doesn't match leaves the entry untouched.